When zoomed in, the vertical rubber-band limit past the image edge is wrong. It grows with the image height instead of shrinking toward the strict limit. Vertical overscroll should behave like horizontal overscroll, so the image can't be dragged too far up or down.

The horizontal outer rubber band is computed as imageWRatio minus imageWRatio/currentScale*0.5f. The comment above it works through this: imageWRatio 1 at scale 2 gives 1 - 0.25 = 0.75, against a strict limit of 0.5. The vertical counterpart adds instead of subtracts. It also divides by currentScale a second time. So possibleOuterRubberBandY always exceeds imageHRatio and follows a different scale curve than X. For imageHRatio 1 at scale 2 it gives 1.125 where X gives 0.75. That is a copy error, not an intended asymmetry.

I'll make Y mirror X exactly: imageHRatio - imageHRatio/currentScale*0.5f. The gating condition stays as it is. It compares imageHRatio * currentScale against 1, where X compares against ratio, and that is probably just the height normalization. A test should check that X and Y match for a square case at scale 2 (0.75 each). It should also check that calculatedOuterRubberBandY is 0 when the scaled height does not exceed 1.